The theme's shared palette (DawBackground, DawSurface, DawPrimary and the rest) starts with a capital letter, and its name style does not match what the new screens want for these colours. Those screens also need two colours the palette lacks, a light cyan and a muted blue, plus a shared limit on how far dialog text may grow with the system font scale. Without that limit, large font settings push dialog text out of bounds. Keep every colour value and the dark scheme exactly as they are, so nothing changes on screen.

Today the theme file defines ten top-level colours named Daw-something. They feed the private AppColorScheme, which is built with darkColorScheme and sets primary, background, onBackground, surface, onSurface, surfaceVariant and outline. DawBackground also paints the full-size Surface that CountInStudioTheme wraps around all content. Other screens import them directly. For example, TimelineView imports DawBackground and DawSurface to paint the track backgrounds. The file also holds timeline colours such as ChordBlockColor and ChordWaveformColor. ChordWaveformColor's doc comment points back to DawChordAccent by name.

I want the palette names to start with a lowercase letter (dawBackground, dawSurface, dawPrimary and so on). That matches how the new chord panel and the larger screen file refer to them. I'm keeping the hex values identical, so the colour scheme and the timeline render as before. I'm only renaming the Daw palette. The timeline-specific colours such as ChordBlockColor, ChordWaveformColor and RulerText keep their names, so the change stays confined to what the new code touches. I'm also adding a light cyan (0xFF4FC3F7) under the lowercase daw prefix. A muted blue (0xFF3A5F8A) comes in as MutedBlue, which does not follow the lowercase pattern. That inconsistency is worth a second look before it spreads.

For dialogs I'm adding two constants. One caps the font scale inside dialogs at 1.3f. The other is a ratio of 1f; the window's font scale is divided by it to bound how far dialog text grows. A ratio of 1 means dialog text never exceeds the window's own scale. The constants only define the limits, and the dialog code that reads them lives in the screen file, so I still need to check it applies both the cap and the ratio.

Because these are plain top-level vals, any reference I miss fails to compile rather than silently changing colour. That makes the rename mostly mechanical. Every import and use has to change: TimelineView, the new chord panel, the big screen file, and probably other screens I still need to search for. I also update the comments in this file that mention the old names, including the ChordWaveformColor note and the comment in CountInStudioTheme. A build is the main check. Beyond it, a small test should confirm that the scheme's primary, background, surface and outline still resolve to the same hex values as before. It should also pin the two dialog constants, so later edits to the names do not quietly change what users see.